The toast helper is named `ToastUtils4`, which says nothing about what it does. Call sites across the app, such as the invalid-project message in the feed screen, should use a descriptively named top-toast utility instead. Toast behaviour and message text stay the same, and readers stop guessing which toast helper is which.

Right now FeedInitActivity reads EXTRA_PROJECT_ID from the intent. If the value is 0, it calls ToastUtils4.showMessage("项目数据异常"), finishes, and returns. The same helper shows up all over the codebase: AppUtils, the submit fragments, presenters, pop windows, and chat items. One call, in ChooseOrgActivity, uses the three-argument overload. Nothing is broken. The problem is that the numeric suffix hides what the utility is for.

I want a straight rename to TopToastUtils that keeps the same static showMessage overloads. A thin alias or wrapper would leave two names for the same thing, so I'm not doing that. In this file only the import and that one call change, and the finish-and-return flow for a missing project id stays as it is. Every other caller has to move too, or the build breaks. I still need to search the whole project, including any reflection or proguard references, to catch stragglers. A quick check should confirm that the toast still appears when the project id is missing.